In the renderer's lighting setup, the arrays that configure LIGHT0's ambient, diffuse and specular colours are named as if they were material properties. Anyone reading or tuning the lighting could easily think they are editing material values when they are really changing the light source. The names should say what the values are, and rendering must stay exactly the same.

Right now the setup code builds three float arrays, myMatAmbient (0,0,0,1), myMatDiffuse (all 1.0) and myMatSpecular (all 1.0). It passes each one only to gl.glLightfv for GL10.GL_LIGHT0, with GL_AMBIENT, GL_DIFFUSE and GL_SPECULAR. Nothing here hands them to glMaterialfv. So the "Mat" prefix is just wrong: these are light colours, and the name invites someone to reach for them when adjusting how surfaces respond. I'll rename them lightAmbient, lightDiffuse and lightSpecular. That matches the nearby lightPos array and the light vector, so all of LIGHT0's parameters read as one group.

A rename is the least invasive fix. I could fold the arrays inline into the glLightfv calls, but named locals keep the values easy to find and tweak. The arrays are locals, so nothing outside this method can depend on the old names. I'll still search the file for any other use of myMat* before finishing. Values, the GL calls and their order all stay as they are, including the blend function after them. There is no behaviour to test beyond checking that it compiles and that the scene renders the same as before.